The InvocationContext toolkit test carries an internal job label, "J6", in its class comment and in its test method name. Readers outside that numbering scheme can't make sense of it. The comment and the test name should describe behaviour only, so the test reads cleanly on its own.

InvocationContextToolkitTest's Javadoc opens with "Job J6:" and its test method is named j6_serviceCodeUsesTheToolkitThroughTheRunner. The J-number ties the test to an external job list that means nothing to someone reading the suite. The rest of each name already says what is checked. So I drop the "Job J6: " prefix and capitalise the sentence that follows. I also strip the j6_ prefix from the method name and keep the descriptive remainder as it is. I keep the descriptive wording rather than renaming anything more, so the intent of the test stays familiar.

This is the same cleanup I'm applying to the other job-numbered tests, such as InvokeEndpointTest (J7), BaseServiceJobsTest (J1–J5), and the J10–J16 Javadocs, so the convention stays consistent. The change is limited to names and comments and the test body stays the same. Nothing should break unless something selects tests by the old method name, and that is probably worth a quick check in the build configuration.